The preferences helper lets callers store a service code, but nothing can read back the selected service's code, district or name. Nor is there a way to keep a transaction ID. Screens that need the chosen service, or a transaction reference, have nothing to read from.

Right now PreferenceUtility exposes getUserName and setters such as setServiceCode and setServiceRequestNo. The setter comment says that apply updates the in-memory copy at once and writes to disk in the background. There is no matching getter for the service code, and nothing covers the service district, the service name or a transaction ID. I want plain getters that read "serviceCD", "service_district" and "service_name", with "" as the default, the same way getUserName does, plus a setter that stores "transaction_id" with apply.

The key strings have to match exactly what the setters write, so I still need to check that setServiceCode actually writes "serviceCD". I also need to check where the district and name get written, because nothing else here stores them. Callers should treat an empty string as "not set". A test should write each value, read it back through the new getters, and confirm that a fresh store returns "".